The view callback that takes a song off the on-screen list is called `removeSong`, which reads as if the song is deleted. It also shares its name with the adapter's own method. It should be renamed so it clearly means "drop it from this list", with behaviour on the Favorites list unchanged.

Today `ListPresenter` calls `view.removeSong(...)` when an `IndexedSong` with index 3 arrives and its song is non-null. `ListMusicActivity` overrides that method and only acts when `listType == 1`, passing the song to `musicAdapter.removeSong`. Having the same name at two layers is confusing. It also suggests the song is deleted outright, when the activity only drops it from the list it shows, and only for one list type. I'll rename the interface method to `removeFromList` rather than just adding a doc comment, because the name is what readers see at the call site in the presenter. The adapter's `removeSong` keeps its name, since there it really is a list operation. The rename has to happen together in `ListMusicView`, the presenter's call and the activity's override. The comment in `configureForListType` that points at the old name needs updating too.

Behaviour stays the same: other list types still ignore the call. A test should pin that down on the Favorites list (type 1). It adds two favourites, opens the list, taps one and checks that the small sheet shows its title and artist. It then removes the other via "Remove from favorites" and asserts that the recycler shows only the remaining song.